In the private folder list, rows are recycled. When a row shows a file that cannot be turned into a media model, it keeps the menu listener, media model and content tap handler from the last file it showed. Tapping such a row can act on the wrong file. Separately, tapping a media item sends the callback an index that can point to the wrong entry, because unconvertible files are left out of the list passed with it. Both should target the right file.

Right now the bind code sets the hide-more flag on `fileMenuView` and then returns early if `getOrCreateMediaModel(file)` gives null. Because views are recycled, that row keeps whatever `setMediaModel`, `setMenuListener` and the `fileContentView` click listener were set to for an earlier file. In the null branch I will clear the menu's media model, give it an `OnMenuClick` for this `viewHolder` and `file`, and set the content click listener to null. The menu still works for the file, and a tap on the content does nothing instead of opening something else. I'm not rebinding the content itself, since there is no model to show.

The click path has its own bug. `getMediaModelList(adapter.getDataList())` drops files that can't be converted, but the position passed along is `viewHolder.adapterPosition`, which counts every row. Once a non-convertible file comes earlier in the list, the index points at the wrong item. I'll build the list once and pass `mediaModelList.indexOf(model)`. That depends on the model being the cached instance, or on equality holding, which I should confirm in `getOrCreateMediaModel`. A test should recycle a holder from a convertible file to a non-convertible one and check that the listeners were reset. It should also check the index the callback gets when a non-convertible file comes earlier in the list.